The widget code sets view visibility with bare numbers, 0 and 8, and relies on comments to explain that they mean visible and gone. This happens in the abnormal-view helper and in the updater's install and update branches. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should state their intent directly, while behaviour stays exactly the same.

Right now showAbnormalView in TgpWidgetActualProvider passes literal 0 and 8 to RemoteViews.setViewVisibility. It makes tgp_bg and abnormal_view visible and hides no_net_view, normal_view, incentive_view and mask. A comment begins by saying that 0 is VISIBLE and 8 is GONE. TgpWidgetUpdater does the same thing for text_only, game_icon, text_one, text_two and btn in the not-installed and needs-update branches. Those values are exactly what View.VISIBLE and View.GONE hold, so I can import android.view.View and use the named constants. I'll cut the comments down to the part that still says something: what the method shows, and that the OAID view flips the set. The compiled values don't change, so runtime behaviour is identical.

I'm not adding a local helper or a set of constants of our own. The framework constants are the standard vocabulary and can't drift. In TgpWidgetUpdater the same literals probably show up in later branches, such as privacy and OAID, so I'll sweep the whole file and not leave a mix of styles. No real test is needed here. At most, a check that the views end up in the same visibility after showAbnormalView.